Page-opening calls (hot rank list, categories, DJ detail, search results, downloads) are spread across the UI through the navigation helper in com.baidu.music.lebo.ui. That helper is being replaced by the play-launching entry point in the same package. Every caller, including the rank footer's "more" click, should open its page through that entry point, with the same arguments and behaviour as today.

Today the footer click listener looks only at network state. When no network is available, it shows the error_no_network toast. Otherwise it calls PageNavigator.showHotRankListFragment with the item's subtitle, its title and the page context's source. The navigation calls in the ui package are moving to PlayLauncher, and the other callers in this group move with it. These include CellFindTag, TagView, the category footer listeners, ArtistAlbumFragment and the search result callback. This listener must follow or it will keep depending on the old helper.

So I change the import and the single call site, and keep the argument order and the offline branch exactly as they are. I do not wrap or alias the old helper. Half-migrated callers would just spread the confusion. I still need to check that PlayLauncher.showHotRankListFragment takes the same (String, String, source) parameters. A test should pin two things: offline shows the toast and opens nothing, and online opens the hot rank list with subtitle, title and source in that order.